The specification status code reads the specification scoring type straight from a public field on the alternate application properties object. Scoring-type settings are moving behind accessors across the project, and this code needs to follow suit so it keeps compiling and reads the setting the same way as everything else. SMART and INVEST scoring must keep working exactly as they do now.

Right now the status code branches on `AppContext.applicationPropsAlt.specificationScoringType.equals("SMART")` and `"INVEST"`. For SMART it reads item 10's value and its ";"-separated parameters into five shorts. For INVEST it reads item 11. Any other type leaves the values and scores at 0. The only problem is how the setting is reached. The same properties object is being read through `getSpecificationScoringType()` and `getRequirementScoringType()` in the item copier, the requirement formatter and the requirement API, so direct field access here probably will not compile, or at least no longer fits. I swap both checks to `getSpecificationScoringType()`. I leave the XPath reads, the splitting and the parsing alone, because the parsing behaviour should not move.

I assume the getter returns the same string the field held. If it can return null, `.equals` throws just as it did on a null field. Comparing with the getter result on the left, rather than flipping to `"SMART".equals(...)`, keeps that behaviour the same. Any other direct reads of these fields elsewhere still need a look.

A test should set the scoring type to SMART, then INVEST, then something else. It should confirm that the five or six parsed values and the score come out right, and that the third case leaves everything at 0.